Two lottery flows are broken. When a guest logs in, the boxes they earned are merged into the user's record but never reach the server. A returning user with boxes also never sees their lucky-percentage screen, even though the manager is asked to show it.

Today, when the guest record merges into the logged-in user's record, the manager deletes the guest key under user id 0 and calls save(). Nothing sends the merged boxes up. So the server's count stays behind what the rewards button should show after login. I can add startUpload() right after save() so the merged record goes up with the user's own boxes. Uploading after the save means a failed upload still leaves the merged record on disk. Separately, showLuckyPercentageFragmentWithInfo has an empty body, so the info it receives is thrown away. I can build a LotteryLuckyPercentageFragment, give it the info with setInfo, and push it with mapActivity.start.

Tests should cover two cases. First, a guest who earned one box and then logs in ends up with a reminder showing "1". Second, a user with boxes on the server who logs in again sees the luck fragment on top, with its percentage label and text filled from the info.